The emergency screen talks to the backend through HTTP types whose names are unreadable single letters: the call type is b_2, the callback is d, and the response is l. The service is built with a method named a, and a request is started with another method named a. The sibling screens and the Firebase token service are moving to the standard Retrofit 2 vocabulary. This screen should follow so the codebase is consistent and readable. Behaviour must not change: the emergency push, saving emergency contacts, the dialog handling, and the visibility of the button all stay as they are.

This activity makes two network calls. sendNotification builds an ApiInterface through ApiClient.getClient().a(...) and calls sendPushEmergency with the user's name, image and number. It then starts the request with response.a(new d<OnlyResult>(){...}), and both callbacks are empty. The contacts-saving path calls setEmergencyContacts the same way. Its onResponse hides the fab, stores finalRetValue on UserDetails and writes it to the shared preference. Its onFailure only dismisses progDialog. Neither callback reads the response body, so the opaque l type is only ever a parameter here.

The cause is just naming. The c.* types are the Retrofit call, callback and response under names that tell a reader nothing. The other files show FriendsActivity and FirebaseInstanceIDService switching to retrofit2.Call, Callback and Response with create and enqueue, so I'm doing the same mapping here. b_2 becomes Call, d becomes Callback, l becomes Response, the builder's a becomes create, and the call's a becomes enqueue. I considered keeping the single-letter types and only adding comments. That would leave this file as the odd one out once ApiClient.getClient() hands back the real Retrofit instance, and it probably wouldn't compile against it anyway. So a full swap is the only sensible option.

Edge cases are few because the callbacks don't touch the body. I must not add a body check, since the existing comment says the reply is deliberately not inspected. The onResponse and onFailure signatures have to match Callback exactly, or the @Override annotations break the build. Nothing else in the file should move. That includes the progDialog.show() before the call, the dismiss in onFailure, and the preference write.

Other files still need a look. Anything else importing c.b_2, c.d or c.l has to migrate too, or the old package can't go away. ApiInterface's method return types must be retrofit2.Call, and ApiClient.getClient() must return a retrofit2.Retrofit; I'll verify both. For testing, a mock server should confirm that a successful setEmergencyContacts updates UserDetails and the preference and hides the fab. It should also confirm that a failure leaves both untouched and only dismisses the dialog. A further check should cover that sendPushEmergency still goes out with the same form fields.